Several methods in ItemManager use local variable names that say nothing about what they hold: label1, di, dn, dv, v, v_, l1, l2, l3, sql2. In the user-field conversion loop, v is the stringified value and v_ is the ItemProperty under construction, which are easy to mix up. In the enumerator query, the three lazy lists can only be told apart through a nearby comment. Reading and reviewing this code takes longer than it should. Give these locals descriptive names. Behaviour must not change at all.

The enum-building loop fills a local called label1. It comes from enumLabels when labels exist and otherwise from castScalar on the value. The loop that turns userFieldValues into ItemProperty objects walks entries named di. It pulls the key into dn and the value into dv, casts dv to a String called v, and then builds an ItemProperty called v_. The enumerator query keeps its suggestions, the enumerators with a remote id and those without in l1, l2 and l3. The currency query builds its SQL in sql2. Nothing here is wrong at runtime. The problem is that the names hide meaning. The worst case is v beside v_: one is a String and the other is an entity, and the only visible difference is a trailing underscore.

I'll rename them by role. label1 becomes enumLabel. di, dn, dv and v become userFieldValue, userFieldRemoteId, value and stringValue. dn is bound to queryUserFieldDefinitionId as the lookup key for the field definition, which is why I call it a remote id. v_ becomes itemProperty. l1, l2 and l3 become suggestions, withRemoteId and withoutRemoteId, following the comment that describes the union order. sql2 becomes sql.

I could go further and pull pieces into helpers or reuse dv in the type check, which currently calls getValue() again. I'll leave the structure exactly as it is, including the repeated userFieldValue.getValue() calls. That keeps the change a pure rename that a reviewer can confirm mechanically. Mixing a rename with logic changes would make it harder to see that behaviour is unchanged.

The main risk is a name collision. Renaming dv to value inside the user-field loop is only fine if no other local or parameter named value is in scope there. The compiler will catch a clash, but I still need to check the surrounding method, including lines outside this loop. The enum loop already has its own value local in a separate method, so that one is independent. In the currency method, sql must not shadow an existing local, and that also needs a look. I also have to catch every use of each old name. v_ appears in several setter calls. l1 feeds both totalCount.set and the two UnionList constructors. l2 and l3 feed those constructors as well. sql2 is used both when building the string and in db.query. Missing one use would not compile, which gives a useful safety net.

The comments stay accurate. The one about a transient item leaving the item id unset still describes the itemProperty.setItemId branch. The union-order comment now matches the variable names directly. Since these are all method locals, no other file should need changes. I still intend to search the file for any leftover references to the old names.

Existing tests should pass untouched, and that is the real check. If coverage is thin, two tests would help. One converts a map of user field values, including a null value, and asserts each ItemProperty's propertyId, type (STRING for null) and string value. The other checks that the enumerator query returns suggestions first, then remote-id enumerators, then the rest, with totalCount equal to the suggestion count.